Pressing "Jetzt prüfen" on the licence screen is handled in two places. StationFetcher, in licence mode, keeps its own copy of the online check and of the messages it shows. The licence screen's other actions are being moved into shared task objects, so this copy will drift. The check should live in one place, with the same user-visible result from either entry point.

Today `checkLicense` in StationFetcher casts `payload` to LicenseActivity and runs one or two status checks on Dispatchers.IO through `StatusCheckBlock`, picking them by stage numbers. It calls `LicenseManager` directly, writes the outcome to the screen with `setMessage`, may finish the activity when it is used as a gate, and always returns Unit. The licence screen is moving its actions into small suspend tasks built on a shared `Account` object. Activation, device removal and invite redemption are already handled that way. This fetcher would be the last place still calling `LicenseManager` with its own copy of the logic.

I will make `checkLicense` build the shared check task for the activity, `run()` it, and still return Unit, because the caller expects `Any?`. The `payload as LicenseActivity` cast stays, so licence mode must still be started with that activity. The task does its own IO switching, so this side stays a plain suspend call. Apart from the renamed `Account` calls, I carry the logic over unchanged and do not redesign it here. I still need to check that the `Account` calls map to the old stage 1 and stage 2 checks, and that the `LicenseManager` and `StatusCheckBlock` imports here become unused. A test should confirm that both entry points set the same message and error flag for success, for "trial_over" and for other failures, and that Unit is returned.